The BPL list-item components now expose their configuration through Kotlin properties instead of setter methods. For example, the bottom-text visibility flag has been renamed to bottomTextVisible, and click listeners are assigned as View.OnClickListener values. The hashtag search TransactionItemViewHolder still calls the old API and no longer compiles against the updated components. It needs to be brought in line so the hashtag transaction list keeps building and behaving as before.

In TransactionItemViewHolder, the left item is set up through setTitle, setTitleColor, setIcon and setOnClickIconListener, and its visibility flag is isBottomTextVisible. The left component now takes these as properties: title, titleColor, icon, bottomTextVisible, and an onClickIconListener that holds a View.OnClickListener. On the right item, only the title setter becomes a property. setTitleColor, setTitleStrikeThrough and setCaptionColor stay method calls, which matches how TransactionItemV2ViewHolder uses that component. Because I wrap the lambda in View.OnClickListener, I need the android.view.View import. The listener still calls onCategoryIconClick(model.transaction).

I also want middleLeft to come from model.transaction.category?.categoryName() instead of model.categoryName. The model's categoryName field probably no longer lines up with this call site. Reading the name from the transaction's category keeps the null case: if there is no category, the value is null. I still need to check that categoryName() returns the same text that was shown before. The memo-visibility expression stays as it is; only the property name changes. A test should bind a model with and without a memo and with and without a category. It should then check the title, the middle texts, bottom-text visibility, and that tapping the icon sends the transaction to the callback.